On the forum picker, switching categories quickly can show the wrong forums. If the response for an earlier category arrives after the one for the category now selected, it replaces the list, and its errors can also show up. The list, and any error, should always belong to the most recently selected category.

Right now `loadForums(categoryId)` calls `getForumByCategories` and posts whatever comes back into `forums`, whether it succeeds or fails. Nothing links a response to the selection that caused it. Each tap starts a new subscription and the earlier ones are not cancelled, so the last response to arrive wins, not the last request. The doc comment on the method already admits this race.

The fix I want is to have the view model record the category most recently asked for. Each callback then compares its own captured `categoryId` with that value and drops the result if they differ. This covers both `onResponse` and `onFailure`, so a stale error cannot replace a fresh list either. Cancelling the old request would mean keeping the subscription handle and changing how the `Response` subscriber is wired. Ignoring stale results is smaller and enough for correctness. I still call `super` first so the base class's handling stays as it is.

One edge case: if the same category is selected twice, both responses match and both get posted. That is harmless because the data is the same. I'm probably relying on the callbacks being delivered on one thread. If they aren't, the field may need a look. A test should fire loads for A and then B, resolve B before A, and check that only B's result, or B's error, ends up in `forums`. I'll update the doc comment to match.